On the 口令红包 (pass red-packet) screen, the user id stays "0" and the avatar is not updated when the user is not logged in on arrival and then logs in from that screen. After a successful login, the screen should show the new user's id and avatar without having to be reopened.

In onCreate the tvUserid text is set once from MyApplication.getUserId(). That value is "0" when nobody is logged in, and getData() then starts the login flow. In the shareResult callback, a row of 1 means login succeeded, but all the callback does is call getData() again. Nothing rewrites tvUserid, and nothing loads the avatar into headImgView. The header therefore keeps the stale "0" and whatever image was there before. The cause is that the header is only filled in at creation time.

My fix is to set tvUserid and load the avatar in the success branch, right before getData(). The avatar comes from AlibcLogin.getInstance().getSession().avatarUrl via Glide, with R.mipmap.user_head as the error fallback. Doing it in the callback is the most direct spot because login success is known there. I'll also update the onCreate comment so it says the id and avatar are refreshed after login. The failure branch stays as it is and keeps its toast. I should probably check that the session is non-null once row is 1. A test should log in from the logged-out state and assert that the id is non-zero and an avatar load is attempted.